The board panel class has some small code-quality problems that confuse readers and trigger compiler and IDE warnings. The comment explaining the comparison tolerance for relative positions sits above the serialization version field, not the tolerance constant it describes. So generated docs and tooltips attach it to the wrong field. The vehicle-size fields are read through `this`, and the two street-drawing loops wrap their lambdas in needless extra parentheses. I'd like these tidied so the documentation lands on the right field and the class reads cleanly. Drawing and parsing behaviour must not change.

Right now the Javadoc block about tolerance for comparing relative positions ("values such as 1.0000005 still count as the end of a path") comes straight before `serialVersionUID`. `EPS` follows with no comment of its own. Javadoc binds to the next declaration, so the explanation is attached to the serialization id and `EPS` has none. The fix is to declare `serialVersionUID` above the comment, so the block sits directly over `EPS`. Neither value changes: `serialVersionUID` stays `1L` and `EPS` stays `0.000001`.

In the vehicle-parsing code, the car and bike branches call `calcVehicleCoords` with `this.carSize` and `this.bikeSize`. I expect those two are static fields, since qualifying a static through `this` is a common warning source. I'll check their declarations to confirm. Either way, using the bare names resolves to the same fields, so the coordinates come out the same. The nearby comment about `pXY` becoming null when the position lies beyond the path, which `paintComponent` then skips, stays true because the call itself is unchanged.

In `paintComponent`, the two `Street.allStreets.forEach` calls pass their lambda inside an extra pair of parentheses. One loop draws the black corridor polygons and joint ovals, the other draws the white polylines. The parentheses are legal but noisy. Dropping them leaves the lambda bodies, their order and the `g.setColor` calls around them exactly as they are. I'm not restructuring the loops or pulling the bodies into methods, because the goal is only to clear warnings and fix the misplaced doc.

No other file should need to change. Nothing here alters runtime behaviour, so a test would mainly pin down that vehicle coordinates for cars and bikes stay the same. It should also check that the board paints the same streets, which existing rendering or parsing tests probably already cover. I'll also make sure the class compiles without the static-access and redundant-parentheses warnings, and that generated docs now show the tolerance text on `EPS`.